The video list screen calls its list and player libraries through short, meaningless method and field names: `i3`, `I`, `B`, `b`, `E`, `D`, and listener methods called `a` and `b`. These do not match the public APIs of `LinearLayoutManager`, `RecyclerView`, XRecyclerView or the Jzvd player, so the screen probably does not build against them, and nobody can tell what the video-release checks do. The fragment should use the libraries' real public API and behave as intended. A playing video should stop when its row leaves the screen, on refresh, on pause, and when the fragment is hidden, but not while it is full screen.

Today `ChoiceFragment` sets up its list with `layoutManager.i3(VERTICAL)`, stops video with `Jzvd.I()`, ends a pull-to-refresh with `recyclerView.B()`, and implements `OnChildAttachStateChangeListener` with two methods named `a` and `b`. The release check reads `Jzvd.b`, calls `E.b(...)` on `E.d()`, and compares `D != 1`. What these names mean is unclear from the file alone. As far as I know, the androidx listener interface requires `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, so methods marked `@Override` under other names should fail to compile. The other short calls likely have no match in the libraries either. That mismatch is the root problem. The intent is readable from the structure, but the code neither builds nor explains itself.

Working out the mapping is the real work. The `a` callback holds the release logic, so it must be the detach callback, and `b` is the empty attach callback. Getting this backwards would quietly stop videos when rows appear instead of when they scroll away. `Jzvd.b` is the currently playing player, `CURRENT_JZVD`. `E` is its `jzDataSource`, `E.d()` is `getCurrentUrl()` and `E.b(...)` is `containsTheUrl(...)`. `D` is the `screen` field. `I()` is `releaseAllVideos()`, `B()` is `refreshComplete()` and `i3` is `setOrientation`. For the screen comparison I'll use `Jzvd.SCREEN_FULLSCREEN` rather than the bare `1`. It probably equals 1, but naming the constant states the intent, which is not to kill a full-screen video just because its row detached.

I'm keeping the logic exactly as it is. The null checks on the current player stay, including the redundant second one. So does the try/catch around the detach check, and so do the release calls in `onRefresh`, `onPause` and `setUserVisibleHint(false)`. Only the names change, so nothing here should alter behaviour. The second release check, which looks up `R.id.video_player` under `rootView`, gets the same treatment so the two checks stay identical.

The same short names appear elsewhere: `HomeFragment`, `NewHomeFragment` and `CustomizeActivity` use the same release pattern, and other calls there also need their real names (`addHeaderView`, `setFootViewText`, `onLoadMore`, `loadMoreComplete`). Those files have to change along with this one, or the build still fails. `CustomizeActivity` keeps its literal `1` for now. Any other place in the project still using these names needs a look too.

For verification, the first bar is that the project compiles against the real library APIs. On a device, a test should confirm four things. A video that scrolls off screen is released. A full-screen video survives its row detaching. Pull-to-refresh stops playback and clears the refresh indicator. Pausing the fragment or hiding it stops playback.